The full-screen dimming mask in MyRotary is hard-coded to 848 by 480, and many other dialogs and screens do the same. If the stage size ever changes, these masks stop covering the screen. They should follow the real stage dimensions so overlays always block the whole view.

Right now the MyRotary constructor builds a touchable GShapeSprite mask with createRectangle(true, 0, 0, 848, 480), tinted with MyGamePlayData.mengBanColor, so its size is fixed to one resolution. GStage already exposes WIDTH and HEIGHT, and this mask is meant to match the stage. So I'll use those instead of the literals and import GStage, which this file doesn't use yet. The other option is a shared constant or helper for "full-screen mask", but that adds a new abstraction. Using the existing stage fields is minimal, and it matches the same edit across ChongZhi, MyFail, MyExit, MyActive and the rest.

This only changes behaviour if GStage.WIDTH and HEIGHT differ from 848 and 480. Whether they do still needs a check. It's worth noting that hard-coded positions elsewhere, like a 424 centre x in some other screens, would still assume the old width. A test should confirm the rotary mask's bounds equal the stage size and that it still swallows touches.